The shared base class behind the event forwarders, along with its two fields, has opaque names: `h0_2`, `a` and `b_3`. That makes every subclass hard to read and review. The names should say what they are, a base that forwards ad events, its coroutine scope and its listener map. Behavior must not change.

BundleEventForwarder extends `androidx.appcompat.app.h0_2`. In `dispatchBundle`, it loops over `b_3`, casts `a` to a CoroutineScope, and launches one coroutine per entry through `zj_2`, passing the same bundle to each. Bundle may be null. The fields only make sense once you see how every subclass uses them. `a` is the scope each coroutine is launched in, and `b_3` is the map keyed by String that gets fanned out over. So I'm renaming the base to `AdEventForwarder` and the fields to `coroutineScope` and `listeners`. I'm only renaming, not restructuring the loops. Folding the repeated fan-out into a helper would be a separate change with its own risk.

The base class declaration must change along with every subclass at once. That covers VisibilityEventForwarder, MapEventDispatcher (which imports the base directly), RequestEventForwarder and LifecycleEventRelay. Comments that mention `b_3` or "scope a" need updating too. Other references to the old names probably exist and need a search. A test should check that each dispatch still launches exactly one coroutine per entry, launches nothing for an empty map, and still fails on non-String keys.